When a QNAP NAS stops answering, for example because it is unreachable or nothing listens on its port, the status poll should leave the stored NAS exactly as it was. Discovering a NAS that cannot be reached must still fail and store nothing.

Today `establishConnection` builds the `QNAPStorageAPIUtil` and calls `getSessionForUser`, letting any exception escape. `modelRaid` then calls `util.modelRaid()` and passes the result to `handleStorageObject` with no check that a session exists. The caller's handling of these failures still needs a look, but a status poll against a dead NAS must not touch the stored raid, disk and pool rows.

My plan is to catch the session failure in `establishConnection`, log it with `out.throwing` through a new `SANLogger`, and have `modelRaid` return 0 when `testConnection()` reports no connection, so nothing is modeled. I guard at the start of modeling rather than only rethrowing, because the raid model feeds everything else. Whether the other model methods need the same guard still needs a look. A wrong password must still make discover throw, so I need to check that `testConnection` or the caller still reports that. For a refused port, the caller probably turns a zero result into "connection refused: nothing stored". Tests should pin four things: a wrong password fails, port 1 fails with that message and stores nothing, a status poll refreshes a stale pool status, and a status poll on a dead port leaves the counts and pool statuses unchanged.